The news tab screen is written against members whose names tell a reader nothing: single-letter calls on EventBus, the ViewPager, the pager adapter base class and the fragment, an Rx chain of one-letter operators, and an odd base class `o_2`. Nobody can review or safely change the feed loading, the footer banner or the tabs. I want the screen written against the real public APIs of EventBus, RxJava 3 and AndroidX paging, and the app's shared `app.common.api` callback and fallback types. Behaviour must not change, so it lines up with the other tab screens being cleaned up the same way.

Right now the news tab screen does its work through names whose meaning is unclear. EventBus is reached through `EventBus.b()`, with `j` and `l` called on it. The disposable container is typed `r.e.a.c.a`. The categories stream is built with `r.e.a.b.g.b(...)` followed by `.h`, `.d` and `.f`. The pager adapter extends `o_2` and overrides `c`, `e`, `m` and `d`. Fragment arguments are set with `E0`, and the page-change listener is attached with `b`. The service lookups go through `getService()`, `getCacheServices()` and `isSuccessfulResponse`, and the callback types come from `app.api`. The logic itself is reasonable. It just cannot be read or checked against any documented contract.

The plan is to map each of these to its plain meaning and keep the behaviour. `EventBus.b()` becomes `getDefault()`, with `j` as `register` and `l` as `unregister`. I keep each call in the lifecycle hook where it sits today. Whether that pairing across `onDestroyView` and `onRefreshData` is correct needs a separate look. The container becomes RxJava 3's `CompositeDisposable`, and `b(call)` becomes `add`. The chain becomes `Observable.concat` of the cache source, which falls back on error, followed by the network source. It is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `PeopleListConsumer` and `ErrorConsumer`. The adapter extends AndroidX `FragmentPagerAdapter`, with `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. It keeps returning -2, which is POSITION_NONE. `E0(args)` becomes `fragment.arguments = args`.

I am choosing the real library APIs over wrapping the odd names in local helpers with friendlier names. Wrappers would leave the unclear layer in place and double the surface. The other tab screens are moving to the same names: `TabScreenActivity`, `LiveVideoTabScreen` and `LiveMeetupActivity` move to `app.common.api`, RxJava 3 and `FragmentPagerAdapter`. Matching them keeps the tab code consistent. On the app side, the old `NewsCacheFallback` is replaced by `ErrorFallbackA.instance()` from `app.common.api`. `ServiceManager` is read through `fenrozaServices` and `cacheServices`, and the status check is `isStatusPass`. I should confirm these are true equivalents of the old calls and do not just share a signature.

Some edge cases have to survive the change. `handleSuccess` on the shared `ResponseCallback` probably declares a non-null `JsonElement`, so the parameter loses its `?`. The cast `as JsonObject?` with the early return no longer covers the null case the comment describes, since the parameter is now a non-null `JsonElement`, but a non-object body still fails the cast. In `getPageTitle`, an empty tab list still yields "Latest", and a null entry in a non-empty list still gives a null title. In `getItem`, a null entry still stores the literal text "null" as the category id, because `toString()` runs on a null id. The `context as AppCompatActivity` cast is still there and still throws for other contexts. The comments describing these behaviours stay accurate, except the one saying a null body returns here.

Other places need attention too. Any other caller of the news adapter that used the old single-letter method names will need the new ones. `LiveVideoTabScreen` still uses an `m(0)` call on its adapter, so that should be checked as part of the wider cleanup. The Gradle dependencies also need checking: RxJava 3, RxAndroid 3 and AndroidX fragment must be declared so the fully qualified names resolve.

A test should pin down the following. With the cache source emitting before the network source, `PeopleListConsumer` sees cache data first. A cache error falls through to the network result instead of ending the stream. The subscription lands in the screen's `CompositeDisposable`. For the adapter, `getCount` should equal `tabs.size`, an empty list should give the "Latest" title, and `getItemPosition` should return -2. The fragment built by `getItem` should carry the category id and unique id under the keys the screen reads.